The view binding classes for the login screens call helpers under unclear short names, such as Utils.b, instead of ButterKnife's published API. They also declare that they implement Unbinder but never provide unbind(). They need to compile against the real library so the login screens bind their views properly.

Today the LogInActivity2_ViewBinding constructor fills relativeLayout and email_password2 through Utils.b. The click wiring in the same constructor already uses Utils.findRequiredView and DebouncingOnClickListener, so the file mixes the readable API with a call whose meaning is unclear. The class also says it implements Unbinder but has no unbind(), so it probably does not compile. The plan is to switch both field lookups to Utils.findRequiredViewAsType with the same ids, descriptions and classes. Then I add an empty @Override unbind(). I am keeping unbind empty rather than nulling target fields or clearing listeners, because these bindings keep no reference to the target for that.

The same problem runs through the sibling bindings, so they change together. LogInActivity, LogInActivity1 and RecoverPasswordActivity have the same Utils.b calls. CreateAccount uses b_2 and a_2 and switches to Utils, castView, DebouncingOnClickListener and doClick. Several others only lack unbind(). Any remaining Utils.b or butterknife.a imports in other files still need a look. A test should inflate each layout and confirm the fields are non-null and typed correctly, and that clicks reach the target methods.